Several fragments and view holders set view visibility with bare integers: 0, 4 and 8. Readers have to know Android's visibility encoding, or depend on comments like "0 is View.VISIBLE", to tell whether a view is shown, hidden with its space kept, or removed from layout. The robot settings screen has this in its loading/error handling, its content display and its sensitivity hint. I want these calls written with the named View visibility values so intent is obvious at a glance. Behaviour must not change. The explanatory comments about what the numbers mean then become redundant.

In RobotSettingsFragment, the state observer hides contentScrollView with setVisibility(4) in two branches. The first is the branch that re-enables swipeRefreshLayout, and the second is the error branch that disables it and calls showInfoDialog with the state's message. The content-showing method makes the scroll view visible with setVisibility(0), and a comment says that 0 is View.VISIBLE. The sensitivity hint method takes a level. At 1 or 2 it shows sensitivityHintText and sensitivityHintIcon with 0 and sets the text to sensitivity_lower or sensitivity_higher. Otherwise it hides both with 8. The code works, but every call asks the reader to decode a magic number, and the one comment that tries to help covers only one of them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants those integers stand for. I considered a small helper such as setVisible(view, boolean). The code mixes INVISIBLE, which keeps layout space, with GONE, which does not, so a boolean helper would either hide that difference or need a second parameter. Using the platform constants directly keeps each call honest about which of the three states it wants and adds no new abstraction. The comment that reads "0 is View.VISIBLE" gets deleted, since the constant now says the same thing.

Edge cases come down to not changing any mapping. Every 4 must become INVISIBLE, never GONE. The scroll view in the loading and error states is hidden with its layout space preserved, and swapping in GONE could make the layout jump when content appears. Every 8 must become GONE, so the hint rows still collapse in the default branch. The other logic stays as it is: the null check on the scroll view, the switch structure, and the repeated getView() calls. I need to make sure View is imported, and it almost certainly is, because the file already uses a view variable and View-typed lookups.

The same pattern runs through other screens. CameraSettingsFragment has near-identical loading and error handling, a showContent method and a sensitivity tip method. RuleFragment hides the region section and toggles between the snapshot image and the no-snapshot text. The two SiteViewHolder classes toggle a selection icon between VISIBLE and INVISIBLE. Those need the same substitution. Their comments and Javadoc that explain "0 is VISIBLE" or "INVISIBLE (4)" should be trimmed, and where a comment explains why INVISIBLE keeps space, that explanation stays. I should also search the rest of the project for remaining setVisibility calls with literal integers.

Because behaviour must not change, a test mainly pins down the visibility states. In the loading and error states, contentScrollView should be INVISIBLE. After content is shown, it should be VISIBLE. For sensitivity levels 1 and 2, the hint text and icon should be VISIBLE with the matching string. For any other level, both should be GONE. A Robolectric or instrumentation check of those getVisibility() values would confirm that the constant substitution kept the same mappings.